The discover page's hot-stock-things module renders nothing from the market side today. The market module service resolves a class only for the industry chain module and returns null for every other discover module. Hot stock things should resolve to a market view model so the section appears.

Right now getClassFromDiscoverModuleType in the anonymous MarketModuleService only maps DiscoverModule.INDUSTRY_CHAIN to MarketIndustryChainViewModel. Everything else, HOT_STOCK_THING included, falls through to the else branch and gets null. The caller probably reads null as "no market-side implementation" and skips the module. So the hot stock things section can't show up even if the rest of the feature exists. The fix is to give HOT_STOCK_THING its own branch in the same when expression, pointing at MarketHotStockThingModel. That follows the existing pattern and keeps the else fallback for unmapped modules.

The model class itself and any layout or repository it needs are probably part of the same feature and still need a look. I should check that MarketHotStockThingModel has the same kind of constructor and base type as MarketIndustryChainViewModel, since the caller likely instantiates the returned class reflectively. A test should pin down three things. HOT_STOCK_THING resolves to MarketHotStockThingModel. INDUSTRY_CHAIN still resolves to MarketIndustryChainViewModel. Some other module still returns null.